The parameters of LocalConfigBase.init are named key2 and isArray2, and load catches its exception as e2. These suffixed names hide that they simply carry the values for the key and isArray fields, which makes the class harder to read. They should read as key, isArray and e. No behaviour should change.

Both overloads of init take key2 and isArray2. The short overload only forwards them with a null listener. The long one assigns them to this.key and this.isArray inside the synchronized block, along with the listener. In load the caught exception is e2, which is passed to LogUtils.logExceptionWithTag under the tag "LocalConfigBase::load". The suffixes add nothing and obscure that these are the field values. The same cleanup is going on in sibling classes, with setters such as setTitle(title2) and setChatId(j) getting proper names.

Renaming the parameters to key and isArray means they shadow the fields. So the assignments inside synchronized must keep the this. qualifier, or they would turn into self-assignments and the fields would never be set. They already use it, so they stay as written. The forwarding call in the short overload just passes the renamed parameters. The rename is private to the method bodies, so callers need no changes. A test should check that after init, load sees the new key and isArray values and that exceptions are still logged under the same tag.